The payment counter's base activity class is called BaseActivity2. The "2" suggests a second or newer variant beside some other base, which leaves readers unsure which class to extend or accept. We want it renamed to plain BaseActivity everywhere it is referenced, with no change in behaviour, so fragments, controllers, views and test hosts all use one clear name.

BaseFragment takes its host in onAttach and again in onCreate by casting to BaseActivity2, then reads the activity's uiData and sets a title listener through an ErrorMessageSink. It stores the host in a public field and returns it from getBaseActivity. Many other classes hold or accept the same type: ExitReceiver, CancelListener, ScrollToViewTask, DialogPresenter, CashierMessageController, InfoAdapter, RiskPayController, the CheckMobileView and CouponView interfaces, and CheckMobilePresenter, which calls the static riskManager through the class name. The static activityStack list is also typed on it. I prefer a straight rename over a deprecated subclass or alias. A leftover BaseActivity2 would bring back the very confusion I am removing, and the whole project is under my control.

The class itself moves to the new name. Every import, field, constructor parameter, cast, return type and static reference has to follow, including the widget test host PayHostActivity, or the build breaks. Before I take the name I still need to check that no other class in the project is already called BaseActivity, and I should search for the class name in strings and manifest entries. The cast comment in BaseFragment should name the new type. Behaviour stays the same, so compiling cleanly and passing the existing widget tests that use PayHostActivity is the main check.